In the account rules tests, the confirmation dialog that a button opens keeps its old message once it has been shown. Robolectric prepares a managed dialog only when it first creates it, while Android prepares it again on every show. A later click that should show a different message then reads stale text, so the checks that follow give the wrong result. The tests should see a fresh dialog each time, as a real device would.

The helper in AccountRulesTest clicks a button on the activity and waits until dialogMessage() matches the expected string. Then it dismisses the dialog by clicking dialog_first_button on ShadowDialog.getLatestDialog(). The activity probably shows this dialog through the managed-dialog API with a fixed id. On Android, onPrepareDialog runs before every show, so the message is refreshed each time. Robolectric only prepares the dialog when it creates it. After that it reuses the cached instance, and a second call with a different message keeps the first text. The waitFor then waits on a message that never appears.

I could change the activity to stop using managed dialogs. But that means changing production code to fit the test runner. It is simpler to drop the cached dialog in the test right after dismissing it. shadowOf(a).getLastShownDialogId() gives the id, and a.removeDialog with that id forces a fresh create and prepare on the next show. This needs the static shadowOf import. A test should then pin down that two different button messages shown one after another each show up correctly.